The report screen still runs its network calls, text check and picture upload/check through the project's in-house reactive wrapper. It also configures its tag list through unclear short-named calls on the flexbox layout manager. The rest of the app is moving to plain RxJava 2 and RxAndroid. This screen needs to follow, with unchanged behaviour: same requests, same success and error handling, progress dialogs dismissed on completion, and a handle that onDestroy can still dispose. The tag list should still lay out in wrapping rows. This keeps one reactive stack in the project and makes the code readable.

Right now the report screen builds its requests from the in-house reactive classes. When it submits, it encodes the wrapped params with client.encodeBody, posts them through client.apiService.submitReport, maps the result with a MapOperator and a ResultV2Converter3, and moves the work between IoScheduler and MainScheduler. It then wraps a DoOnErrorOperator in an unclear helper, androidx.activity.result.a_2.q, and subscribes an ApiObserver, which it stores in disposable. The text check and the two picture flows work the same way, using ApiObserver, ObservableCreate, ApiObservable.merge and ApiListener. The flexbox setup calls layoutManager.v(0) and layoutManager.w(), and I can't tell what either does from the names.

Sibling screens such as the customer-service and security activities are being moved onto io.reactivex types at the same time. Leaving this screen on the old layer would keep two reactive stacks alive, and the ApiClient entry points it uses would go stale. On the client side I switch to encryptRequest, FORM_MEDIA_TYPE, the api service's crtReport, and stsCheckTextV2 for the text check. The other activities already use encryptRequest, FORM_MEDIA_TYPE and api, but I still need to confirm in ApiClient that crtReport and stsCheckTextV2 are the right counterparts of submitReport and checkText.

I'll use the plain RxJava operators instead of re-creating the wrapper shapes. That means request.map(converter), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnError(errorConsumer). I'll then keep the Disposable that subscribe(onNext, onError) returns. That returned Disposable replaces storing the observer itself, and onDestroy can still dispose the latest request, as the existing comment expects. I'm dropping the unclear a_2.q wrapper rather than porting it. It seems to be only an assembly hook around the error operator, and doOnError covers what the flow needs. For the pictures, Observable.create(loader) replaces ObservableCreate. Observable.mergeArray replaces ApiObservable.merge, because RxJava's array form of merge is mergeArray. The subscribeOn(AndroidSchedulers.mainThread()) call stays as it was.

For the flexbox, I'm replacing the short calls with setFlexDirection(0) and setFlexWrap(FlexWrap.WRAP). Judging by how the tag list is used, w() probably enabled wrapping. I should check that on screen, since getting it wrong would put every tag on one line.

A lot depends on the helper classes, which probably need to change with this screen. ReportResultConsumer, GenericCallback, ErrorConsumer7 and ReportSubmitHandler must implement io.reactivex.functions.Consumer, and ResultV2Converter3 must be a Function. RequestLoader and ReportItemLoader must be ObservableOnSubscribe, or Observable.create won't accept them. The disposable field needs to become an io.reactivex Disposable. The anonymous picture observers now implement io.reactivex Observer, which requires onSubscribe, onNext, onError and onComplete. I have to make sure all four exist in both callbacks and keep their current bodies. The comment about uploadedUrls staying unchanged during the check still applies: each RequestLoader captures only its index, and the merge doesn't change that. Because the types stay raw, mismatched generics won't be caught at compile time, so I'll need to read the helpers carefully.

Tests should check the following. A successful submit reaches ReportResultConsumer with mode 1, and a failed one triggers the error consumer before GenericCallback. The text check routes to ReportSubmitHandler and, on error, to ReportResultConsumer with mode 0. Both picture flows emit once per path or URL and call dismissProgressDialog in onComplete. Disposing in onDestroy stops a pending submit from calling back into a finished activity. Tags should wrap onto several rows.